The app's shared logging helper in app.ui is called Logger2. The "2" suffix is unclear, and the class is used all over the codebase: the application class, the API client, presenters and fragments. Nothing in the project seems to need the number to tell it apart from another logger. I'd like it to be called Logger, with every call site updated to match, so the name says plainly what the class is. Logging behaviour and output must not change. This is a rename only.

Today every class that logs imports app.ui.Logger2 and calls its static debug, warn and error methods with a tag and a message. In this application class that covers the debug dump built with a StringBuilder, the maps renderer message, the trial-check start message, the tracking-token debug and error lines, and handleTrackingLog, which maps type 3 to warn, type 4 to error and everything else to debug. None of that logic needs to change. Only the class name is odd. I'm keeping the change to a straight rename of the class and its file, not adding a Logger facade that delegates to Logger2 or leaving a deprecated alias. A wrapper would keep two names alive, and the whole point is to have one obvious name.

Renaming the class touches every importer: DravoRaApi, BasePresenter, LoginCodePresenter, SplashPresenter, SignUpPresenter, BaseFragment and this application class, plus probably more files I still need to look through. I'll grep for "Logger2" across the whole tree, including Kotlin sources, tests and any reflection or ProGuard rules that might name the class as a string. Before I pick the name Logger I also need to check that no class in those files already imports another type called Logger, such as java.util.logging.Logger or an SDK logger. If one does, the rename would clash or silently resolve to the wrong type. The lock and the two-digit prefix counter inside the class keep working as they are, because the rename doesn't touch the class body.

There is nothing new in behaviour to test. A successful compile shows that every code reference was updated, but not string references such as reflection or ProGuard rules. Any existing logger tests should only need their class reference changed, and they should still confirm that debug, warn and error reach the logcat backend with the same tags and messages.